In the report curve view, the shadow meant for the highlighted max/min dots is only cleared from the dot paint when all small dots are drawn. When there are too many points for those dots, the shadow stays on the paint and can leak into later drawing. Clear it in every case.

Right now `dotShadowPaint.clearShadowLayer()` runs only inside the `drawDotEnabled` branch. The comment says that branch is for the case of seven or fewer points. That comment, and the clearing inside the branch, suggest the shadow layer was put on `dotShadowPaint` earlier in this draw pass for the max/min dots. So when `drawDotEnabled` is false, the paint keeps its shadow after this section. Any later use of `dotShadowPaint`, probably including the next `onDraw`, then inherits a shadow nobody asked for. I still need to check where the shadow layer is set and what else uses this paint.

The simplest fix is to move the clear out of the branch so it runs right after the min value text is drawn, whatever `drawDotEnabled` is. I could also clear the shadow inside an else branch, but one call before the `if` covers both paths and keeps the per-dot loop shadow-free as before. A test or manual check should draw a curve with more than seven points, then one with fewer. In both cases, only the intended dots should have a shadow.